The store detail screen no longer builds against the code around it. Its mode handling names a case the compiler rejects, and its event handling treats the detail events as values the compiler does not accept. It calls the retry snackbar with an argument name that no longer fits. Store info also declares its hours as holiday hours, while the hours list it feeds wants regular opening hours. I want the screen compiling again with the same behaviour: the same titles, button labels and enabled rules per mode, and the same event-to-callback mapping. That mapping is deliberately unintuitive and must not shift.

Today `StoreDetailContent` picks the top bar title and the action button label with a `when` over `viewState.mode`, and the last branch of each names `Other`. The enabled rule lists the store-picking modes, ending with `Ship`, under one condition. It then gives `View` its own branch. `StoreDetailScreen` matches events such as `DetailEvent.Content` and `DetailEvent.Idle` as plain values, and only `ShowError` uses `is`. `StoreInfoSection` takes `hours: List<HolidayHour>`. The hours composables it works with, `StoreHoursList` and the regular overload of `StoreHoursSection`, take `List<RegularHour>`, so the types do not line up.

I think these are all compile breaks against neighbouring APIs, not logic bugs. `Other` probably no longer resolves as a mode, so I switch those branches to `else`. That keeps "Change Store" as the fallback title and label without naming a case. For the enabled rule I fold `View` into `else`. The `View` branch gives `!viewState.loading`, and so will any mode not listed above it. I would rather do that than list every remaining mode, because the enum may keep growing. Most of the `DetailEvent` cases are probably classes and not objects now, so they need `is` checks. `showRetrySnackbar` takes `onRetry` in place of `retry`.

The hours fix is to retype the parameter as `RegularHour` and swap the import. I considered keeping `HolidayHour` and switching to the holiday overload of `StoreHoursSection`. But that overload takes a required footer and renders a different card, and what this section shows is the store's normal opening hours. Callers of `StoreInfoSection` will then have to pass regular hours; I need to check each call site. The file also needs `app.favorites.onSurface`, probably for a colour used further down, and I should confirm it resolves.

The mapping comments warn that event names do not match their callbacks. I must keep every pairing exactly: Content to close, Close to see cars, Back to store changed, Empty to filter changed. Idle must pass `false` to `onChangeStoreClick` and Loading must pass `true`. A test should pin each of those pairings and both flags, and check that `ShowError` forwards its retry action to the snackbar. It should also check the titles, labels and enabled state for each mode, including the `else` fallback while loading.